On the product details screen, the filter only narrows results by shop. Brand, color and category choices are collected but never sent, so filtering by them has no effect. Users should get products that match every filter they choose. The filter dialog should also show what is currently selected alongside the option list, so users can see and review their choices before applying.

Today RetriveFilterdProduct.doInBackground calls the parser's RetriveFilterdProduct with "1" and Sid only. The class comment even says that bid, cat_id and colorid are kept but never sent. So the selections the dialog builds up in those lists are thrown away, and the service only ever filters by shop. I don't want to string together the parameter in this activity. I'd rather have a static helper on UshopParser, filterString, that takes label/value pairs ("Shop"/Sid, "Brand"/bid, "Color"/colorid, "Category"/cat_id) and builds one filter string. The helper skips any list that is empty, so an unused filter adds nothing to the request. I still need to check the exact format the service expects, and that an empty Sid no longer causes trouble. The comment on the task has to say that every non-empty id list is now sent.

For the dialog, I'm changing the layout to dialog_filter_data. That layout needs a second ListView, listfilterdata, for the selected filters next to listdata. The listFilterdata field and its adapter still have to be wired up, and every view id used here (btn_Cancel, button_clear, txt_edittext, button_apply) has to exist in the new layout. Otherwise findViewById returns null. A test should check the filter string for each combination: only shop, several filters, and all empty.